The fuzzer's trap run should work for the fin unload against mbs, not only for kern against hisinone. Running it with -rf should exit cleanly, put a trap row into booking, and report which column it trapped with the usual message: "Der Wert: … wurde initial in die Tabelle.Spalte: booking.account eingetragen." Both runs should also work together even though mbs has its own subject table with different columns. That way the fin loads get the same check as kern.

Today the only trap test runs the fuzzer with -rk. It checks that hisinone's student, subject and unread tables hold 3, 2 and 1 rows. It checks that the failed step shows up as "load kern_student". It checks that the trapped value is reported against student.semester. Nothing runs fin. I suspect the trap logic gets table columns by table name alone. If so, mbs's subject table, whose columns differ from hisinone's, could break the trap row for one source or the other. I'll confirm that in the fuzzer before changing anything.

I want each trap to use the columns of the table in the database it connects to. I also want the fin path to fill columns the kern tables don't have. booking has a join_nr, so the trap row can't just copy a value. It has to take the next number, which in this fixture comes to 2 for the row with id 3. Reading that from the existing rows keeps it right however many rows the fixture has. The account value is trapped the same way semester is for kern. The fin fixture in mbs, and possibly the unload definitions, probably need rows and trap settings that fit this.

I'll extend the existing test rather than add a separate one. Running -rk and then -rf in one test shows the two sources don't interfere. The test should check that -rf exits with 0 and that the trap row has join_nr 2. It should read account back and expect that value in the booking.account message. It should also keep the 3, 2, 1 counts, with a comment that subject still gets its row even though mbs has a subject table.